ShootingActivity compares the task mode against the bare numbers 1 and 0 to decide between live and on-demand shooting. That meaning is hidden, and the values could drift from the recorder's own mode definitions. The mode checks should state plainly which recorder mode they mean and stay consistent with the recorder.

Right now the activity calls showPrepare(getTaskMode() == 1) in two places: once after loadTask() on startup and once in showControls(). getDefaultRecorderMode() returns a plain 0. A reader has to guess that 1 means live and 0 means on-demand. If the recorder ever renumbers its modes, these checks go wrong without any sign of it. The recorder class already holds named modes, AbsRecorder.MODE_LIVE and AbsRecorder.MODE_VOD, so the simplest move is to compare against those instead of defining new constants in the activity. That keeps one source of truth.

I still need to check that MODE_LIVE equals 1 and MODE_VOD equals 0. If they do, behaviour is unchanged. I also need to check that getTaskMode() returns values from the same set. Subclasses that override getDefaultRecorderMode() with bare numbers probably deserve the same treatment. A test should pin down that a live task opens the live prepare step, both on start and after showControls(), and that a default task opens the on-demand one.